On the IGTV detail screen, the delete-time row does nothing when tapped in the editable branch, so a user cannot pick or change when a scheduled post should be deleted. Even where the delete-time picker opens, it starts from the post's publish time rather than the delete time already saved. Separately, the screen opens Realm instances when saving a bean for upload and when looking up a bean on exit, and never closes them. Wanted: tapping the delete-time row opens the picker at the saved delete time, and those Realm instances are closed once they are finished with.

In the branch that wires up the time rows, only postTimeCell gets a click listener, which calls pickTime(1). pickTime already handles type 2 for the delete time, per its own comment, but nothing in this branch calls it with 2, so deleteTimeCell is dead. That part of the fix is small: give deleteTimeCell a listener that calls pickTime(2), the same way the post-time row calls pickTime(1).

Inside pickTime, the emptiness check already looks at the right field, postTime for type 1 and deleteTime for type 2. The parse call, though, always reads post.postTime. When a delete time exists, the picker therefore opens at the publish time. I'll make the parse use the same type-dependent field as the check. An edge case: if deleteTime is set but postTime is empty, the old code probably parsed an empty string. The new code avoids that path. The minimum-time rule (publish time plus 5 minutes for delete) comes later in the method and stays as it is.

For Realm, the upload path calls Realm.getDefaultInstance() and chains executeTransactionAsync without keeping a reference, so the instance is never closed. I'll hold it in a local and close it in both the success and the error callbacks. The success callback runs after the commit, so closing there is fine. The lambda parameter needs renaming to r because Java does not allow a lambda parameter to redeclare the local. I'm not closing right after the async call returns, because the transaction may still be pending. On the exit path, findFirst runs on an unclosed instance. I'll close it after the bean has been used in both branches. The bean is a managed object, so whatever reads its fields has to run before close(). I still need to check that nothing passed on from there, for example through an Intent or setResult, keeps a managed reference it reads after finish.

Tests should cover three things. Tapping the delete-time row opens the picker. With a saved deleteTime that differs from postTime, the picker starts at deleteTime. Saving for upload still shows loading and queues the task, and afterwards no Realm instances are left open on the UI thread.